The profile-editing test in ProfileTest is flaky after a birthday save. The gender save has already produced a "保存成功" toast, so waiting for that toast passes before the date is saved. Reopening the profile screen can also show stored values before the server's. The test should wait on the actual outcome.

The test saves the gender, then picks 2014 in the date dialog and clicks save. After that it waits until toast() equals "保存成功". The gender save already showed that same text. The app probably suppresses a repeat of the same toast within about 2 s. So the wait is satisfied at once by the old toast and says nothing about whether the date was saved. What really proves the save is tv_birthday reading "2014-05-01". I'll wait on that first, then assert that the latest toast text is still "保存成功".

On reopening MineInfoActivity, the test currently waits only for tv_gender to read "女" and then checks the birthday directly. The screen seems to show stored values first, then the server's. The gender is stored on save, but the birthday is stored only on load, so the birthday can still be stale when gender already matches. I'll wait for both conditions together in one waitFor. The name check can stay a plain assert.